The Jce stream types these protocol structs use are still referred to by the single-letter names `b` and `c`. That makes `writeTo` and `readFrom` signatures hard to read and easy to mix up. The structs should refer to the input and output streams by descriptive names, with serialization behavior unchanged.

Right now `SetTgRecommendTypeReq` imports `com.velrodor.taf.wup.jce.b` and `c`. It declares `writeTo(c _os)` and `readFrom(b _is)`. Other structs such as `HTickData`, `HSyntReq` and `HOrderQueue` spell out the same types fully qualified. Nothing in the signature says which is the input stream and which is the output stream, so a reader has to go and check. The stream classes are now named `JceInputStream` and `JceOutputStream`. Every overriding struct has to follow the new names, or it stops matching the `JceStruct` methods it overrides. So this is a wide mechanical edit across every struct, not something to do in one file.

I only touch the parameter types. The bodies still call the short method names `_os.a(...)`, `_is.c()` and `_is.a(...)`, and I leave those alone. That keeps the wire format and tag numbers as they are. In this file I switch the imports. In the others I keep the fully qualified style they already use.

A compile across the project should catch any struct that still refers to `b` or `c`. A round-trip test that writes and reads a struct like `SetTgRecommendTypeReq` should then confirm the fields come back with their tags unchanged.